Several classes keep a PreferenceStore (or a FragmentManager) in fields and parameters whose names suggest a listener or component. EventAdapter needs a comment just to explain that its itemClickListener is really a PreferenceStore. The names should say what the values are, so readers aren't misled.

In EventAdapter the constructor takes a PreferenceStore called itemClickListener and stores it in a field of the same name. It sits beside real listeners such as postListener and calendarListener, so the name implies a callback. The Javadoc has to warn that it "holds a PreferenceStore despite the name." The field is stored and not used again in this class. I'll rename the parameter and field to prefs and shorten the comment to the note that it is only stored. Removing the unused field is the other option, but that changes the constructor signature that callers use. So I keep the behaviour and fix the name only.

The same pattern shows up elsewhere, so I'll fix it consistently. SampleApplication's component becomes prefs. PermissionHelper's listener becomes prefs, including the getBoolean and putBoolean calls on the "preference_key_can_show_gps_permissions" flag. PostsAdapter's FragmentManager feedListener becomes fragmentManager in both constructors. Any other references to these fields still need a check so the build stays green. Nothing behavioural changes, so compiling is the main check.